The entity attack overrides use terse local names like `bl` and `f`. These make the on-hit fire logic hard to read and to compare across the mobs. The names should say what the values are, a hit result and a local difficulty, and behaviour must stay exactly as it is.

In HolySpiritEntity's m_7327_ override, `bl` holds the result of the superclass attack. `f` holds the effective difficulty at the entity's block position. On a hit, with an empty m_21205_() item, while m_6060_() holds, and with chance f * 0.3, the target gets m_20254_(2 * (int)f). The comment also speaks of "f", so a reader has to decode the name twice. The HereticEntity, BabTwoEntity and BabThreeEntity overrides follow the same pattern, so I am renaming in all of them together to keep them consistent.

I rename `bl` to `hit` and `f` to `difficulty`, and update the comment to match. I leave the logic alone: the 0.3F factor, the truncating int cast, and the flag set on every call, hit or miss. This is a pure rename, so behaviour must not change. The existing assertions about fire duration and probability should still pass without edits, probably including the case where difficulty below 1 gives 0.